In the margin (bond) list, a recycled row labels and signs its entry from the "subject" field. A freshly built row uses "category". Rows can show the wrong type text or a missing or wrong +/− after scrolling. Reused rows should show the same type and sign a new row would.

In the VALUE_MARGIN branch for a reused convertView, the adapter reads msg.optString("subject"). It puts "+" before the price when subject matches charge or refund. It puts "−" when subject matches pay or withdraw_deposit. It then writes the subject into tv_type. The comment in that branch says that on a reused row the sign comes from subject, with charge or refund getting + and pay or withdraw getting −. The bond detail data probably describes entries by category and categoryDescription, so the subject strings may not match. A reused row then loses its sign or shows different text from a new one.

I'll make the reused path use the same rule as the new-row path. BOND_REFUND gets "+", BOND_FREEZE gets "−", and tv_type shows categoryDescription. I should still check that the new-row branch really uses these exact resource strings, so the two paths stay the same. Any other category gets no sign.

A test should render a row, render it again through a recycled view, and check that the type text and price text match the first render.